The edit-address screen still compiles against the old package layout of our shared library: the `net` callback and model classes and the old toast helper. The library now exposes its networking listener, request/response models and utilities under new names. Because of this the screen no longer builds, and it is out of step with the rest of the app's activities.

Please move this screen onto the current library API. Saving, validating, editing and deleting an address should behave exactly as before, with the same toast messages and broadcasts, so the app builds consistently on the updated library.

This activity implements the library's response listener. Its `onResponse` takes `RequestInfo` and `ResponseInfo`, imported from `com.quanenix.lib.net`. Every user-facing message goes through `ToastUtil.show`. In `save()` that means the four validation prompts, for receiver, phone, region and detail address. In the callback it means the error message and the edit and delete success texts.

The library has reorganized. The listener now lives under `http.listener`, the models are `http.model.Request` and `http.model.Response`, and the toast helper is `ToastUtils`. As long as this file points at the old locations it won't compile. That is the whole need here.

I'll do a straight mechanical migration: swap the imports, change the `onResponse` signature to `(Request, Response)`, and rename the toast calls. I won't write a local adapter that wraps the old types. The other activities are already being moved to the same new names, including one that was on an intermediate `DataCallback`/`onDataResult` form. A shim would just leave this screen as the odd one out.

The body of `onResponse` depends on the new `Response` and `Request` still providing the same things:
- `isError()` and `isSuccess()`
- `message` and `data`
- `requestCode`

Those all appear unchanged in the sibling files that use the new types. So the branches for request code 1 (edit) and 2 (delete) stay as they are. Both still check `data instanceof String`, send broadcast 11 or 12, and then finish.

One quirk stays the same. The error and success checks are two separate `if`s rather than an else-if. That is existing behavior, not something to alter here.

Other screens need the same treatment. Some also need `CountDown` changed to `CountDownHelper` and `ValidateUtil.isMobileNumber` changed to `ValidateUtils.isPhoneNumber`. I still need to grep for any leftover `lib.net` or `ToastUtil` references across the project.

For verification, the main thing is that the module compiles with the old package gone. A test worth having would feed an error response, then success responses with request codes 1 and 2. It should check that the same toast texts appear and that broadcasts 11 and 12 are sent. It should also check that the empty-field validation in `save()` still stops the save before any request goes out.